The filter detail screen's controllers and view model still take the old `LogProvider`, while other parts of the feature already use a different log-builder type. Because of this mismatch the pieces no longer fit together cleanly. Everything in the feature should accept the one shared logging dependency, so the screen builds and logs consistently.

Right now `FilterDetailTabLayoutController` imports `LogProvider` and takes it as the `logProvider` constructor parameter. Its siblings, `FilterDetailHistoryController`, `FilterDetailButtonController` and `FilterDetailViewModel.init`, do the same. `FilterDetailApiWorker.setProperty` and `FDBaseViewModel` expect `LogProvider3` instead. The fragment builds the controllers and forwards a single `logProvider` to all of them, so these types have to agree. I am moving every one of these signatures to `ReactBuilderFactory`, the type the worker and style processor are being aligned on too, rather than keeping both provider types alive next to each other.

For this controller the change is only the import and the parameter type. The parameter name `logProvider` stays as it is, so no call site inside the class needs editing. I still need to check that the methods this class calls on `logProvider` exist on `ReactBuilderFactory` with the same null-returning behaviour. `LogProvider` itself is also changing, from `internal` to public, and its `setImpression` call changes too, so its role after this needs a look. A compile of the feature module, plus a check that impressions are still sent from the tab layout, is the meaningful test.